In type-writer mode (mode 1), a text box whose text runs past the box's height keeps typing letters below the bottom edge, where they cannot be seen. The text should move up as it types so the line currently being typed always stays visible.

Today `draw` in `TextBox` picks the first visible line only from the page, as `page * per`. It then draws lines while `left`, which starts from `shown`, is still positive. In mode 1, `shown` grows letter by letter and can reach lines past the end of the current page. Nothing moves the view, so the reader sees the box stop changing while typing continues out of sight. Paging is still needed for non-typewriter text, so I keep `page * per` as the lower bound and only push `first` further down.

Before drawing, I walk `lines` and take away each line's length from a copy of `shown`. Any line reached while that count is still positive is at least partly typed, so I raise `first` to `i - per + 1`. That makes the last typed line the bottom line of the box, and `Math.max` keeps the page start when it is already further down. Empty lines take away nothing, so a run of them after the typed text also counts as typed while the count is positive. That seems acceptable, but I should check it. I also still need to check how the existing draw loop uses `first` and `left` for lines above it. A test should fill more than `per` lines in mode 1 and check that the line holding the last typed letter is drawn at the bottom of the box. It should also check that other modes still start at `page * per`.